The soft-key bar helpers are named inconsistently. The left bar is drawn by GameScreen2.drawBottomBar and the right one by uiController.drawFooter or GameCanvas.drawButtonBar, even though GameCanvas already has a drawLeftKeyBar. These names hide that the calls draw the two halves of one soft-key pair. The names should say which soft key each helper draws, so screen code reads clearly and is easy to keep in step.

Every screen that shows soft keys makes the same pair of calls. One is GameScreen2.drawBottomBar(g, 1) for the left key (the GameCanvas wrapper passes 4 instead), and the other is drawFooter(g, 2) for the right key. GameCanvas wraps these as drawLeftKeyBar and drawButtonBar, and RankingScreen calls that pair. The names do not match. "BottomBar" and "Footer" sound like the same thing, and "ButtonBar" does not say it is the right key. The cause is naming only; the drawing itself is fine. I will rename to drawLeftKeyBar and drawRightKeyBar everywhere so they pair with the existing GameCanvas.drawLeftKeyBar. I will not merge the two into one call, because RankingScreen sometimes draws the right bar without the left, and the index arguments differ.

This is a pure rename, so the arguments stay exactly as they are: 1 and 2 at most call sites, and 4 in the GameCanvas left wrapper. Every caller must move together. That means GameCanvas, GameScreen, GameScreen2's internal calls, and all the RankingScreen drawButtonBar sites. I still need to check for any other callers. The compiler will catch any I miss. A quick visual check of a menu screen and a ranking screen should confirm the soft keys still render in the same places.